Two tests for the widget use-set screen each build a timer preset record by hand, with the same widget type, the same preset style and a fontName that holds a label string, and then insert it through the widget template DAO. The copied setup is noisy and easy to let drift apart between tests. I want both tests to create their presets through one shared piece of setup code, with no change in what either test checks.

Today choosingTimerPresetStoresItAndWidgetShowsRenderedBitmap builds a WidgetConfig with widgetType set to WidgetType.Timer, presetType set to WidgetStyle.Timer_Time_Center and fontName set to "Holiday", then inserts it through db.getWidgetTemplateDao() and keeps the returned id. recycledRowShowsItsNewCard repeats the same construction in a loop over "First" and "Second", putting each string into fontName and ignoring the insert result. The two blocks differ only in the text, so they should share one helper.

I'll add a private helper in the test class that takes the text, builds the timer preset, inserts it via DBDataManager.getInstance(context) and returns the id from insert. The first test uses that id as presetId. The second calls the helper twice and drops the results, so its local DBDataManager is no longer needed. The first test still uses its db variable in code further down, probably, so I'll keep it. I could have kept the loop and called the helper inside it, but two plain calls read more clearly for two fixed values. A builder or a separate fixture class would be too much for two callers in one file.

The inserts must keep happening in the same order, "First" before "Second", because the recycling test probably relies on row order. The field values must stay exactly as they are. No production code changes, and no new test is needed. Both existing tests should pass unchanged, which shows the helper creates the same records as the hand-written setup did.